Articles whose feed marks them as headlines with a boolean true are not treated as headlines today; only 1 or "1" counts, and feeds send both forms. Subsections also vanish when an article is written back to JSON, and an article built with the default constructor starts with no subsections map at all. When an article has no content or summary, filling a template fails partway and the remaining article placeholders stay unreplaced. Headline detection, subsections and templates should all hold up for these inputs.

When GBArticle parses ARTICLE_ISHEADLINE, it uses optInt(…, 0) == 1. A boolean true reads as 0 there, so the article stays non-headline, and the existing test pins that behaviour down with assertFalse. I will keep the integer check and OR it with optBoolean on the same key. I can't use optBoolean alone because, as far as I know, it reads a numeric 1 as false, so I need both checks. The text "true" probably counts as a headline too once I do this. I will change the test to expect true for the boolean case and remove the assertFalse import, which nothing else uses.

On the output side, toJSON writes images but never writes subsections. I will add a block that builds a JSONObject mapping each key to a JSONArray of its strings and puts it under ARTICLE_SUBSECTIONS. The default constructor only calls super(), so it leaves subsections unset. I will initialise it to an empty HashMap so callers can add entries without a null check. I still keep a null guard in toJSON, because the parsing path or a setter might assign null, and I need to check that. It also needs a look whether a null list value is handled when the JSONArray is built. A JSONException in this block only skips the keys written after it.

In the template code, the block comment says any exception abandons the rest of the replacements. String.replace throws on a null replacement, so a null getContent() currently aborts COMMENTS, NBCOMMENTS and the rest. I will substitute an empty string for a null content or summary. getSubtitle and getLeadin are left as they are, and whether they can return null still needs checking. Tests should cover a JSON round trip of subsections and template filling when content is null.